The app's application class is referred to under several names across the codebase. There are App, JTApp, and JApplication, and there are different static context fields: App.instance, App.context, App.sApplicationContext and JApplication.sContext. The login screen still calls App for the country code, the network check and the activation hook. We want one application class name and one way to reach the application context everywhere, so that callers stop depending on stale aliases and the code compiles against a single, consistent entry point.

Today the login activity imports App and uses it in four places. It stores the typed country code through App.setCountryCode, both before querying the account and when the user confirms SMS verification. It passes App.instance to NetworkUtil.isNetworkConnected when deciding whether to retry a failed query on reason 6 or 57611 while retries remain. It calls App.instance.onActivated after saving provision and starting the launch screen. Other screens use their own variants: App.context, App.sApplicationContext, JApplication.sContext, and an import of JTApp. So the application object is being reached through a mix of names and fields.

I'm consolidating on JApplication, with JApplication.instance as the single handle for the application context. In this file that is a straight rename. The import changes, the setCountryCode calls change, and the network check and the onActivated hook use JApplication.instance. There is no behavioural change intended. I prefer pointing everything at instance rather than keeping sContext or sApplicationContext as aliases, because multiple static fields for the same object are exactly what made this inconsistent. The rename has to land everywhere at once: SignupActivity, LaunchActivity2, VerifyPhoneActivity, MtcGroupManager, ContactsAdapter and the reflection helper that imported JTApp. JApplication also has to expose setCountryCode, setCountry, isAccountKitEnabled, isCyvaBexIdLoginHidden, onActivated and onUserLoggedIn. That still needs a look.

The main risk is timing. JApplication.instance must be assigned before any of these callers run. I'll probably confirm it is set early in the application's onCreate. A test should pin down behaviour, not names. Login should still record the country code, retry only under the same reason and connectivity conditions, and fire the activation hook once.